The pay report classes build their event bodies with JSON types whose names (h_2, m_2) and method names (p, s, t, q, r) are unclear. Readers can't tell what the code does. The report builders, PayFailReport included, should use the standard Gson JSON array and object types so the payload code is readable and easy to maintain.

Right now getBody in PayFailReport creates an h_2 and fills an m_2 from createParams with the event name "onPayFail", uid, pay_state_code, detail_code and msg. It then calls body.p(params) and returns the h_2. From how they are used, these look like a JSON array and a JSON object, but the names say nothing. Because ReportBase's putParam and createParams take and return m_2, every report subclass shares the same types. I have to switch ReportBase and all the report classes together, or the signatures won't match. That includes ConfirmSuccess, ConfirmFailure, PaySuccess and PayCenterConfirm.

I'll use Gson's JsonArray and JsonObject. The calls map directly: p becomes add, and the typed setters become addProperty. The getBody override in ReportEvent2 probably also declares a return type that has to change, so that still needs a look, along with anything else that consumes these bodies. A test should check that the serialized body is unchanged: one object holding timestamp, the event name and only the non-empty fields.